When the server starts publishing a new current question bank, with a different name and id, the app does not pick it up cleanly. The home menu update downloads nothing. Fetching the question bank again fetches questions without storing the new bank record. When the bank is unchanged, that screen never closes. The app should store the server's new bank as the current one along with its questions, and close when nothing has changed, so workers always survey with the current bank.

In EmpHomeActivity the branches cover only two cases: the stored name matches, or nothing is stored. A different stored name falls through both, so nothing is downloaded. GetQuestionActivity does the reverse check. When the names differ it fetches questions but never calls create for the bank, so findCurrent keeps pointing at the old bank. When the names match, neither branch runs and the activity stays open. CustomerFragment has the same missing create in its differing-name branch. Rewriting the comparisons would be a bigger change than needed. I will keep each check as it is, store the server's bank before fetching questions whenever it differs, make EmpHomeActivity's second branch a plain else, and add an else that calls finish in GetQuestionActivity.

For tests, I will move this test's inline temp-file-and-restart logic into a helper on AppTest. It takes pairs of search and replacement strings, so the existing wording-change test and the new cases share it. A new current bank is made by replacing "101" with "102" and "Household Survey 2026" with "Household Survey 2027". I should check that "101" appears in the stub data only where a bank id is meant. One test runs getQuestionBank twice to cover closing on the same bank, and expects 7 stored questions. Then it serves the new bank and asserts that findCurrent has qbankid 102 and that findQuestions(102) holds 7. A second test checks the same two things through updateFromHomeMenu.